In the weekly content viewer, the code that finds the cached image for the current page stores the raw picture URL in a variable named as if it were already encoded, and then encodes it. The misleading name invites a double-encoding or skipped-encoding mistake later. The name should say what the value really holds.

When the current page's picture is looked up, the code takes the current item at `mViewPager.getCurrentItem()` and reads `item.getPicUrl()` into a local named `encodedUrl`. It passes that value through `ImageLoader.encodeUrl` before `getNameFromUrl` builds the cache name. So the value is the raw picture URL, not an encoded one. The nearby comment says the cache name comes from the encoded URL, and the current name makes it look as if encoding already happened. A later edit could then drop the `encodeUrl` call, or apply it twice.

I am renaming the local to `picUrl` so it matches the getter and describes what it holds. I considered removing the `encodeUrl` call to fit the old name, but that would change which cache file name is computed, and the comment says the name comes from the encoded URL. The rename changes no behaviour, so lookup of the bitmap through `ImageManager.getBitmap` and the built cache file path stay the same. There is nothing new for a test to pin down. Other uses of the same pattern elsewhere are probably worth a look.